Tapping a post in the catalog still goes through a separate activity gate instead of the app's ad manager, so the catalog is not part of the app-open and interstitial ad flow that other screens such as the subscription screen already use. The catalog should use that same flow, and the post must still open on every tap.

Right now the CatalogAdapter click handler calls ActivityGate.proceed with requireActivity() and IgnoreBooleanLambda, then calls openPost right away. I want it to call AdManager.showAppOpenAd instead, the same entry point SubFragment uses. It takes the activity and an adShowed callback of type (Boolean) -> Unit, so IgnoreBooleanLambda should still fit, and the result is still ignored. Once nothing else uses the gate import, I can drop it. I should still check whether ActivityGate is used anywhere else before deleting it.

I am leaving openPost outside the callback rather than moving it inside. That way navigation never waits on an ad. showAppOpenAd does nothing on screen unless adState is 2, and its first call only sets a flag. Elsewhere showAppOpenAd is also changing so that, when the ad state is inactive, it calls adShowed(false) right away. A test should confirm that each tap opens the post for any adState, and that showAppOpenAd is called once per tap.